The app-details shortcuts in the settings screens still launch through `TraceUtils`. Other handlers, such as the permission rationale and notification access actions, are moving to a single static tracing entry point for starting activities. These two launch paths should go through that shared entry point too, so every settings launch is traced the same way.

In `SwitchEventHandler`, two cases build an `APPLICATION_DETAILS_SETTINGS` intent. One is for `SettingsFragmentPeer` and the other for `SettingsPreferenceFragmentPeer`. Each sets the flags 268468224 and uses the activity's package URI as the data. Each then calls `TraceUtils.startActivitySafely(fragment, intent)` and returns `EventResult.CONSUMED`. Elsewhere, `DispatchingAction` and `SmartWrapFragmentPeer` are moving their launch calls to `Tracing`. That class gathers the static tracing calls in one place. If this file stays on `TraceUtils`, fragment-originated launches keep using a different helper from everything else.

The fix is a one-for-one swap to `Tracing.startActivitySafely`, keeping the fragment overload and the "safely" variant. I still need to confirm that `Tracing` has a fragment overload with the same behaviour when the activity is not found. The intent, flags, data and returned result stay the same. Other `TraceUtils` call sites in the project probably need the same swap, and I should search for them. A test should check that both cases still start the details screen for the app's own package and return CONSUMED.